Pages built as view entities that list rings or other playable things each write their own "tap a row to play it, tap again to stop" logic. Today the shared base only knows how to play a ring item, so any page whose rows hold other objects has to duplicate the toggle, cache lookup and bookkeeping. I want one shared toggle in the base entity that works for any row object and plays a non-empty cached copy from disk instead of streaming. I also want one shared "last refreshed" time format so lists show the same stamp next to cached results.

The base entity already has a ring-specific play path. It ends by recording mCurPlayItem and calling player.play(item), and it returns 1. It also has helpers to build a ring's cache file name (formatPlayCacheFileByRingItem) and a streamed item (createPlayableItemByRingItem), plus a stop path that calls onPlayerStopped. None of this lets a subclass with non-ring rows reuse the toggle, so every such page copies it. Pages also show a refresh time next to cached list results, and each one formats it separately. A single static helper that formats the current time as "MM-dd HH:mm" with the default locale fixes that.

I'll add a generic toggle that takes the row object, an optional category (a two-argument form passes -1 for single-list pages) and the row index. It goes through overridable hooks: one returns the object's listening cache file and one creates the playable item. Both default to the existing ring helpers and return null for other objects. That beats a type switch in the base, because each page overrides only what its rows need. Deciding whether the row is "the one playing" is also a hook. By default it requires the player's current item to be the very object this entity started (an identity comparison) and the category and index to match. That way the same ring shown in two rows, or on two tabs, toggles independently. It also means an item started by another screen is never taken for ours.

Edge cases drive the return values. If the object is null or there is no player, the result is -1. If the matching row is in PREPARE or PLAYING, the player stops, onPlayerStopped runs and the result is 0. Any other state plays the row again. A cache file is used only when its length is greater than 0, so a missing or empty file falls back to streaming into that path. If no item can be built, I stop whatever is playing and return -1, so the old row doesn't keep sounding while a different one looks selected. mCurPlayRingResItem is updated only when the object really is a RingResItem.

Separately, list pages such as RingShowActDetailViewEntity1 switch their adapter calls to setItems and getListHeight.

Tests should check the following. Tapping the playing row returns 0 and stops playback. Tapping another row, or the same index in another category, returns 1. A non-empty cache file leads to a LocalMusicItem, while an empty one goes through createPlayableItem. A null object, or a null item from the hook, returns -1. The refresh stamp matches the "MM-dd HH:mm" pattern.